Two problems in the chat-history screens. Tapping a file in the message file list hands its URL to whatever app matches, even apps that do not say they handle links. The file URL comes from a chat message, so only apps that accept links from browsers should open it. In the image list, leaving the screen while the save dialog is up leaves that dialog showing after the activity is gone. It should close along with the screen.

In MsgFileListActivity the click handler turns the file URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, so "intent:" URIs keep their extras. It then clears the component and the selector so the message cannot name an explicit target. Nothing limits which implicit handlers can resolve it. I could drop URI_INTENT_SCHEME and always build a plain ACTION_VIEW, but that would break intent: links that rely on extras. Adding Intent.CATEGORY_BROWSABLE to the parsed intent keeps that support and narrows resolution to activities that declare they can be opened from a link. It sits next to the existing setComponent(null) and selector clearing, which already strip what a message can set. While in that file I also want onLoadmore to call finishLoadmore when it makes no request, so the footer does not spin forever.

For the image list, the save action opens a dialog that nothing dismisses when the activity is torn down. That probably needs a dismiss in MsgImgListActivity's stop or destroy path, which I still need to look at. The test has to drive the lifecycle itself, so it builds MsgImgListActivity with an ActivityController and the "targetId" extra. It waits for two grid children, turns on selection with the header's right view, checks the second image and taps tv_save. It then runs pause, stop and destroy and asserts the latest dialog is not showing. It ends with Backend.waitForReplies so pending requests drain. The file half clicks the second row's rlt_file and checks that the next started activity carries CATEGORY_BROWSABLE.